Offline checks across the app's screens call NetworkUtil.isConnected, and the wanted check is NetworkUtil.isNetworkAvailable, used the same way everywhere. The recommend screen's banner load and its checkNetwork guard should switch over. The offline messages and UI behaviour on each screen should stay as they are.

In this fragment, loadBanner and checkNetwork both decide "offline" by negating NetworkUtil.isConnected(getAppContext()). When offline, loadBanner hides headerLoadingView, calls recyclerView.refreshComplete(10) and sets "网络异常" on headerErrorView. checkNetwork hides loadingView, shows a toast and returns true, which is inverted from what its name suggests. The need is consistency: the same guard appears in many fragments, activities and holders, and they should all ask the same question through isNetworkAvailable. I still need to check how that method decides availability compared with isConnected, because that is the only place behaviour could change.

I swap the call in place and keep the negation and each branch body as they are. I don't rename checkNetwork or flip what it returns, since callers depend on true meaning offline. The same one-word swap goes into the sibling fragments, the activities, the holders and the splash screen. A test should turn connectivity off and check both guards: the banner error text and the toast, with checkNetwork returning true. With connectivity on, the banner request should go ahead.